The API callback classes name their `onSuccess` list parameter `mResult`. The `m` prefix is the convention for member fields, so the parameter reads like a field. Each callback should name the parameter for what it holds, for example the appointment registrations. Nothing the callbacks do should change.

In `RegistrationCallback.onSuccess`, the method receives a `List<AppointmentRegistration>` called `mResult`. It dismisses the dialog fragment and takes the first fragment from the activity's support fragment manager. It then builds a `PayRegistrationFragment` from `mResult.get(0)` and pushes that fragment onto the back stack if the base fragment is not null. The `m` prefix makes the local parameter look like a field, and "result" says nothing about what the list contains. I rename it `registrations` and update its one use. The sibling callbacks get the same treatment, with names such as `favorites`, `details` and `codes`.

This is purely a rename, so it needs no new tests. The code already assumes a non-empty list through `get(0)`, and it keeps doing so. The real check is that every reference is renamed and the project still compiles. The remaining callbacks still need a look to catch any leftover `mResult`.